The app keeps the lock PIN in preferences exactly as typed, and PinActivity hands the raw digits back to callers. Only a hash of the PIN should be stored and passed around, and PINs saved as plain text by earlier versions must still unlock afterwards.

Today PinActivity returns the text of etFake as the "pin" extra, and the stored "pin" preference holds those four digits. The AppTest unlock check seeds "1234" directly, and the pad test expects "9876" back. I'm adding SecurityManager.hashPin, which runs PBKDF2WithHmacSHA1 salted with the user id because the SHA256 variant needs API 26 and the app starts at 21. PinActivity will return the hash. MainActivity.onCreate will rewrite any stored value of length 4 as its hash before checkPinIfNeeded, so old installs keep working. A Base64 hash of 256 bits is far longer than four characters, so a stored hash isn't mistaken for a legacy PIN.

Because the salt depends on context, the tests compare against hashPin(context, …) rather than a literal. The unlock test should assert that the seeded "1234" is rewritten on launch, and the pad test should expect the hashed result. SettingsTest also has to drive the real PinActivity rather than faking the extra.